The equals methods in the app.core value types, HeaderProps among them, do their null-aware field comparisons through a local Checks.areEqual helper. They should use the standard Kotlin runtime equality helper instead, the same one everywhere. That keeps the types consistent and stops them depending on a separate project helper.

Right now HeaderProps.equals compares headerImage and canRequestPermissionDefault directly. It compares title, sections and trigger through Checks.areEqual. Many sibling classes follow the same pattern, for example Rows, PreferredLocation, SingleChat, Signal2 and DataDownloadModel. I want every one of those calls to go through kotlin.jvm.internal.Intrinsics.areEqual. That keeps the semantics of a null-safe equals comparison and drops the dependency on the Checks class. I'm not rewriting these with java.util.Objects.equals, because the goal is to use the Kotlin intrinsic everywhere.

The rename touches more than one line per file. Every affected file needs the new import, since Intrinsics lives outside app.core, and the call sites are spread across many classes. After that I should check whether anything still references Checks.areEqual before I consider removing the helper. The behavior I expect to stay the same: two null fields compare equal, and one null field against a non-null one compares unequal. A test should pin down that HeaderProps instances with matching or differing title, sections and trigger, including null values, still compare as before.